The PermissionTooltip JSON adapter, like its sibling adapters, is typed against an unclear `annotations` package and a shaded tink protobuf class `i_2`, not Moshi's own API. It cannot be registered with or driven by a real Moshi instance. It should build against Moshi directly so tooltips serialize and deserialize reliably.

Right now PermissionTooltipJsonAdapter extends a JsonAdapter taken from `annotations`, and its toJson receives a `ScopedWriter`. Its field-name table is an `i_2` built with `i_2.d("uid", "acknowledged", "type")`, pulled from a shaded protobuf package inside tink. Nothing about that class says it is a name-selection table, and depending on a library's shaded internals is fragile. The real need is for this adapter to be a genuine Moshi adapter. The fix is to import JsonAdapter, JsonReader, Moshi and JsonWriter from com.squareup.moshi, make the options a JsonReader.Options.of with the same three names in the same order, and give toJson a JsonWriter parameter. Writing a small local wrapper for `i_2` would only hide the mismatch. The sibling adapters for bookmarked connections, favorites, coordinates and announcements get the same treatment.

The order of the names matters because the selectName indices in fromJson map to uid, acknowledged and type, so it must stay exactly as it is. The app.json.JsonUtil imports for DEFAULT_CONSTRUCTOR_MARKER and missingProperty stay in this file. Some sibling adapters switch to Moshi's Util marker, so whether JsonUtil's marker matches what the reflective constructor lookup expects probably needs a look. A test should round-trip a PermissionTooltip through Moshi, keeping uid, acknowledged and type. It should also check that calling toJson with null still throws the NullPointerException that tells the caller to use nullSafe().